The post model's field called `publisher` actually holds each entry's "published" timestamp, not the name of whoever published the post. That misleads anyone reading or extending the code, and one place even needed a comment to explain it. The field should be named for what it holds, consistently across every activity that defines or reads it, and the behaviour should stay the same.

Right now `PostItem` has a `publisher` string. `processJSON` fills it from the entry's "published" object, reading its "$t" value. The adapter then takes the substring before "T" to show the date. The name suggests a person or organisation, and it sits next to `author`, which makes the mix-up worse. Another activity already carries a comment saying the field holds the published timestamp and not an author name. That is a sign the name itself is wrong. I'd rather rename the field to `published`, matching the JSON key, than keep adding explanations.

This is a pure rename, so every `PostItem` definition and every read or write of `publisher` has to change together, across the activities that each keep their own copy. The Javadoc on `PostItem` and the date comment should change with it, and the explanatory comment can go. Behaviour stays as it is, including the substring throwing when there is no "T". A compile is the main check. I should also search the project for any leftover `publisher` references. A test could confirm that a parsed entry's `published` holds the "$t" value and that the shown date is the part before "T".